The data-binding implementation for the video list adapter keys its view-id map on hard-coded numeric ids. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and views are mapped to the wrong slots or not found at all. The map should follow the app's real resource ids in every build.

Right now the static block in AdapterVideoListBindingImpl fills sViewsWithIds with ten numeric literals in the 2131230906–2131232245 range, mapped to slots 1 through 10, with slot 0 left for the root frame. Each key has to equal the id the layout inflater assigns to the view. A literal only matches as long as aapt gives that name the same value, so any resource change quietly breaks the lookup. The same pattern appears in the other binding impls (home list, mine fragment, home fragment, tip and order dialogs), and they should all be fixed together.

I'll replace each literal with the named field from com.telriza.mfysbfq.R.id, such as card_view, content_layout, icon_image and the rest. I'll keep every slot number and ordering unchanged so the field assignments in the constructor still line up. I'm using the fully qualified R because FragmentMineBindingImpl already imports a different R for img_1..img_3. Qualifying avoids ambiguity and keeps the keys distinct, since a duplicate key would overwrite a slot. I still need to check that every name exists in that R class. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.